Several activities carry dead or pointless locals. MainLog reads "iscook" from preferences into a variable that nothing uses, and its five category buttons each copy a literal into a temporary before passing it on. Similar clutter exists in Login, Register, NoteList and ShareList. The code should be tidier and free of unused-variable warnings, with no change in behaviour.

In MainLog's setup, `iscook` is fetched from `spf` and never read again. The value is not used, so the line is dead and can go. The only effect it has is a preference lookup whose result is dropped. Each of the five click listeners assigns a category name ("法律", "新三板", "财税", "知识产权", "融资") to `str` and immediately calls `startintent(str)`. Passing the literal directly says the same thing more plainly. I am keeping the five anonymous listeners rather than folding them into one shared handler keyed on view id. That would be a bigger structural change than a cleanup calls for.

The same pattern repeats elsewhere, so I am cleaning those places too. Login makes a discarded `spf.getString("iscook", "")` call and has an unused `mess`. Register, NoteList and ShareList each set a temporary `message` string just to hand it to `progressDialog.setMessage`. No test is needed beyond checking that the app still compiles and each button still starts the intent with the right category string.